On the password recovery screen, the SMS resend countdown keeps running after the screen is closed. Requesting another SMS starts a second countdown while the first is still going, so both update the same screen. Only one countdown should be active at a time, and none should survive the screen being destroyed.

Right now onCreate builds a local CountDowner for 90000 ms with 1000 ms ticks and starts it. The "sendSMS" branch of the response handler does the same with a fresh local. Since neither reference is kept, nothing can ever cancel these timers. A resend leaves the old timer ticking next to the new one. Both probably write to the same resend control, so the display flickers or re-enables early. And after the activity finishes, the timers keep firing against a dead UI and keep the activity reachable until they expire.

I'll turn the countdown into a field. In the sendSMS branch I cancel any existing timer before creating and starting the new one. I also override onDestroy to cancel it before calling super. The null checks cover the case where no timer was ever assigned. A test should confirm that after a resend only one timer ticks, and that after the activity is destroyed the countdown stops and onFinish does not run.